The method that merges per-bond cylinder geometry into a single triangle strip array in CylinderBondEditor takes its input as a list parameter named `vector`. The name is misleading. The argument is a plain List, not a Vector, and each element is a two-slot Object array holding a Bond and its TriangleStripArray. Anyone reading or maintaining the merge logic has to work out what the list holds. The parameter should get a name that describes its contents, and behaviour should not change.

Today mergeGeometry(List vector) reads the first element, casts it to Object[], and takes slot 1 as a TriangleStripArray to use as the template for vertex and strip counts. It sizes the merged coordinate, normal, colour and strip-count arrays by multiplying the list size by the per-bond counts. It then iterates the list, treating slot 0 of each pair as a Bond and slot 1 as its geometry. Nothing in the name `vector` conveys any of that pairing. It also suggests java.util.Vector, while the declared type is List. That is the only problem. The logic itself is not in question.

I'm choosing to rename the parameter to geometryAndBond and update every use inside the method: the get(0), the size() calls used for allocation, and the iterator. I considered introducing a small typed pair class or generics to replace the raw Object[] casts. That would be clearer still, but it changes the method's contract and every caller that builds these arrays, and the slot order (bond at 0, geometry at 1) would have to be moved into a new type. A rename keeps the signature type-compatible, since parameter names are not part of Java's call binding. That means callers probably need no changes, though I'll still check any reflective or documented references to be sure.

Because the change is purely a name, the edge cases stay exactly as they are. An empty list still fails on get(0), and the code still assumes every bond's strip array has the same vertex count as the first. No test should need to change. The existing rendering or merge tests, if any, should still pass unchanged, and that is what confirms the rename is behaviour-neutral.